The app's Robolectric tests have grown several copies of the same helpers under different names. Starting an encounter exists as `started()`, as a `startedEncounter()` extension, and as a private function in FinalizeTest. There are also two `screen()` versions, both `viewModel()` and `encounterViewModel()`, two dialog-message readers, and `tap` next to `click` and `waitWithClock` next to `waitUntil`. Which one a test uses depends only on which file it sits in. I want each of these to exist once, under one name, with IndividualJobsTest and FinalizeTest using the shared versions. The tests must still check exactly what they check now.

Today IndividualJobsTest relies on a helper file with its own `StubServerRule.started()`. It logs in, sets the sample position, waits for `start_btn` to be enabled, clicks it and waits for it to go GONE. Another helper file has a `startedEncounter()` extension with the same body. FinalizeTest has a private `startedEncounter()` with the same body again. `screen()` exists twice with slightly different casts: one uses a hard `FragmentActivity` cast, the other a safe cast to `EncounterActivity` and a hard cast to `NavHostFragment`. The view model getter exists as `encounterViewModel()`, as a file-level `viewModel()`, and as a private `viewModel()` in FinalizeTest. None of these differ in intent. They differ only in where they were written.

I will make `startedEncounter()` a member of StubServerRule, since it builds on `loggedIn()` and belongs with the rule. All the extension copies get deleted. Every caller becomes `stub.startedEncounter()`. For the view model I keep `encounterViewModel()` because it says what it returns. FinalizeTest and EnableAppTest drop their local dialog readers in favour of a shared `dialogMessage()` on AppHost. EnableAppTest keeps only its extra step of pressing the positive button. The surviving `screen()`, `encounterViewModel()` and `dialogMessage()` need one shared home, probably next to AppHost; I still need to confirm where.

The harder part is `tap` and `waitWithClock`. They exist for real reasons. `tap` is needed because the compound widgets (IconButton, BottomSheetOption, TextOverview, RelatedInfoCard) put their click listener on the layout they inflate into themselves, so `tap` clicks child 0. `waitWithClock` advances the main looper by 50 ms on each poll, because Glide starts loading on the view's next frame and `settle` runs only what is due now. Folding them into `click` and `waitUntil` is only right if the shared versions take over those behaviours. `click` must reach the listener of a compound widget, and `waitUntil` must let delayed posts run. I will check that in AppHost rather than assume it. Otherwise the picture tests and the CPF flow will hang or time out, not fail clearly.

The other choice would be to keep `tap` and `waitWithClock` as separate named helpers. That keeps the split that confuses authors. Some tests already use `click(R.id.encounters_btn)` next to `tap` for the other buttons. Tests should not need to know which widgets are compound or which work waits a frame.

Edge cases. A plain View with no children must still be clicked directly, so `click` cannot blindly take child 0. Advancing the clock inside `waitUntil` must not break tests that depend on timing. FinalizeTest's offline test hands a pending encounter to a worker, and I should check that moving time forward does not fire something early there. With a single `screen()`, the hard cast versus safe cast matters. The safe one returns null off the encounter activity, which suits predicates such as `screen() is T`.

What else changes: the helper file loses `started`, `tap`, `waitWithClock`, `screen` and `encounterViewModel`, and `addWithCpf` switches to `click`. The vehicle helper file loses its `startedEncounter`, `screen`, `pressBack` and `viewModel`. Callers of the removed `pressBack` and `viewModel` need a look before deletion. FinalizeTest drops its now-unused `ViewModelProvider` import. For verification, the existing assertions are the specification and must stay untouched. They include the CPF warning text, the reference picture request logged with 200, and the 320 by 240 decoded image. Those last two are the ones that show the clock really advances inside `waitUntil`.